The picker screen's result handling compares against bare numbers (0, 2081, 39241) that must silently match codes set by the folder list and the camera launch elsewhere. Readers can't tell what they mean, and a change on either side breaks it unnoticed. Behaviour must stay exactly the same.

Right now onActivityResult in PictureSelectActivity returns early when resultCode is 0. It treats requestCode 2081 with resultCode 2081 as a folder picked in PickListActivity, loading that group's photos into pickGridAdapter. It treats requestCode 39241 as a camera capture. The 0 is just Activity.RESULT_CANCELED. The 2081 result and the 39241 request are probably contracts with PickListActivity and PickGridAdapter, which set or launch with those values. I'd rather have each number named where it originates: a result constant on PickListActivity and a camera request constant on PickGridAdapter. Private copies here would still leave two places to keep in sync. Other screens in the project are getting the same cleanup, such as PickerActivity.RESULT_CODE and RESULT_OK.

The values have to stay numerically identical, so cancellation, the folder branch and the camera branch keep behaving as now. The 2081 request code on the folder branch stays a literal for the moment. Where PickListActivity calls setResult and where PickGridAdapter starts the camera, the code still needs a look so both use the new constants. A test should check three things: a cancelled result changes nothing, a folder result with a null name falls back to "", and a camera result still reaches the file-path branch.